The app can crash when a background network call fails. One case is refreshing the messaging counters. The other is telling the server to turn off messaging notifications when the notification permission is denied. With no connectivity, a timeout or a similar error, the exception escapes the coroutine. These calls are opportunistic, so a failure should be logged and ignored, not bring the app down.

Right now the counter refresh runs inside `ioScope.launch`. It calls `api2020.request().getMessagingCounters(App.sUser!!.id)` and inspects `resp.isSuccessful` and the body, but nothing handles a thrown exception. A network failure surfaces as an exception, not as an unsuccessful response, so it propagates out of the launched coroutine and probably takes down the process. The `setNotificationsSettings` call made when `POST_NOTIFICATIONS` is denied has the same exposure.

I'll wrap each call in a try/catch on `Exception` and log through `App.log(LOG_TAG, e)`, matching the logging the class probably already uses. A coroutine exception handler on `ioScope` would also work, but it would change behaviour for every other launch on that scope. Local catches keep the change narrow. The refresh timestamp is only saved on a successful body, so a caught failure leaves the next trigger free to retry, which is what the existing comment intends. Catching `Exception` also swallows a `CancellationException`, which is acceptable for these fire-and-forget calls but worth keeping in mind. A test should stub the API to throw and check that nothing crashes, no `MessagingCountersUpdated` event is posted, and the stored counters stay unchanged.